This screen imports MessageDialog, API, JsonRequest and JsonSubscriber from the opaque one-letter packages ir.telraro.android.c and ir.telraro.android.f. Those classes should be imported from the descriptively named dialog and network packages, consistent with the rest of the app, so the code builds and reads clearly.

The file currently pulls MessageDialog from ir.telraro.android.c and API, JsonRequest and JsonSubscriber from ir.telraro.android.f. Across the app these classes are being consolidated: networking lives in ir.telraro.android.network (JsonSubscriber is declared there as an interface over an rx Observer of JSONObject), and MessageDialog moves to ir.telraro.android.dialog. Other screens that referenced the old packages, or an api package or a lowercase Api class, are moving to the same names, so this file has to follow or it will probably stop compiling once the old locations go away.

The fix is just repointing the four imports; the class names stay the same, so no call sites in the body should need touching. AddMediaDialog and AddMediaListener still come from the c package, and I leave them alone for now, though the remaining contents of c probably still need a look. A clean build of this file is the real check, along with a quick run of any dialog or request path it uses.